The login screen's error handling for signing results compares result codes against NetConfig constants whose names look like network settings: ipAddressA, ipAddressB, errorCodeA, portQuery, portAuth, portPing and so on. They are actually result codes for PIN failure, PIN lock, cancellation, network errors, timeouts and parameter errors. The branches are hard to read and easy to get wrong. The same checks also appear in certificate application, PIN modification and CSR generation. Every site should refer to these codes by names that describe what each code means, and the messages users see should stay the same.

In UserLoginActivity, when signing fails, ccitResultVo.getResultCode() runs through a chain of equality checks against NetConfig constants, and the first match picks the dialog. ipAddressA leads to the "用户pin验证失败" dialog. ipAddressB leads to pinLockedMessage and errorCodeA to "操作取消". The trio errorCodeB, portQuery and portPush leads to networkErrorMessage. portAuth, portSign and portLogin lead to timeoutMessage, and portPing with errorCodeC lead to requestFailedMessage. Any other code falls through to "签名失败" with the numeric code appended. The logic holds together, but the names say nothing about it. Reading that portLogin means "show the timeout message" requires knowing the value behind it.

I'm renaming the constants in NetConfig for their meaning rather than adding a separate mapping table or an enum. The call sites already compare ints directly, so a rename keeps every comparison identical in shape and order. The new names are pinErrorCode, pinLockedCode, cancelCode, networkErrorCode, networkExceptionCode, paramAddFailureCode, netTimeoutCode, connectTimeoutCode, requestTimeoutCode, requestParamsErrorCode and responseParamsErrorCode. Replacing the ladder with a lookup would also change its first-match semantics if two names ever shared a value, which I don't want to risk in a clarity change. Each renamed constant should keep the value its old name had, which I still need to confirm in NetConfig itself. The order of the branches and the fall-through message stay as they are.

Because these are public constants, every reference has to move together or the build breaks. That includes ApplycCertiFicateActivity, ModifyPinActivity and CertResultTask, which repeat the same chain with their own dialog helpers and fallback text. There are probably other references too, so I'll search the project for each old name. The message constants such as pinLockedMessage, networkErrorMessage, timeoutMessage and requestFailedMessage keep their names.

A test should feed each of the eleven codes through the login failure path and check which dialog helper and message it reaches. It should also check that an unlisted code still produces "签名失败" followed by the code. The same cases run against the other call sites would confirm that the rename changes nothing users see.